The view binding classes, such as MessageCenterBinding, explicitly cast every result of findViewById to the field's type. This adds noise and makes the generated-style bind methods harder to read and review. We want these lookups to rely on the generic return type of findViewById instead. The runtime behaviour must stay exactly the same: the null checks, the missing-view reporting, and any failure on a wrong view class.

In MessageCenterBinding.bind, each child is fetched with an explicit cast, for example (Button) view.findViewById(i), then null-checked before the next id is tried. The variable's declared type already fixes what we expect. On current SDKs findViewById is generic in its return type, so the cast is redundant. I'll drop it on every lookup and keep the declared local types as they are: Button, AppCompatImageView, TabLayout, AppCompatTextView, RelativeLayout and ViewPager2. The nested null checks and the order of id assignments stay unchanged. So does the butterknife.R.id.title lookup, and so does the final cast of the root to LinearLayoutCompat, which is a different matter from the child lookups.

One subtlety is that behaviour on a wrong class does not change. With inferred generics, the compiler inserts a checkcast at the assignment. A view of another type still throws ClassCastException rather than taking the missing-view path, as a comment in InverterEpmDetailBinding notes. The same cleanup applies to the other binding classes, such as BlueCollectorInfoBinding and GridInfoDialogBinding, for consistency. I also need to confirm that the project's compileSdk provides the generic signature. Tests should pin that binding a complete layout still succeeds, and that removing a child still yields the missing-view error naming that id.